The transaction-history fragments (wallet, IR, top-up, voucher, bill pay) build their date labels and store the selected range with redundant conversions. They call toString() on values that are already Strings: the result of substring on the selected dates, and the result of a date formatter's format. Linters flag these, and they make readers wonder whether a non-String is involved. Clean them up across the fragments so the code says what it means. The label text ("DD MON'YY" over the weekday) and the stored yyyy-MM-dd range must stay exactly as they are.

In WalletTransactionFragment the month-year label is the upper-cased month, an apostrophe, and UtilityManager.getSelectedStartDate().substring(2, 4).toString(). The end date is handled the same way. Later, setSelectedStartDate and setSelectedEndDate receive formatterForCalanderWalletTransaction.format(...).toString(). substring returns a String, and a date formatter's format returns a String, so each toString() returns the same String and does nothing.

The fix is to drop the trailing toString() calls. String.valueOf, a cast, or a helper would only move the noise somewhere else. For each formatter I should confirm that the setter expects a String and that format here is the usual String-returning one. If it is, removing the call changes nothing about behaviour. The two-digit year still comes from characters 2–3 of yyyy-MM-dd, and any failure from a short or empty date string is unchanged, because substring still runs first.

The same pattern appears in IRTransactionFragment, TopupTransactionFragment, VoucherTransactionFragment and BillpayTransactionFragment. In the voucher fragment, String.valueOf(endYear) and String.valueOf(startYear) also wrap values. Those can become plain substring calls only if endYear and startYear are declared as Strings, so I need to check their declarations before editing. No new test is needed for behaviour. An existing or quick check should still confirm that a selected date such as a yyyy-MM-dd string gives the same "DD MON'YY\nDAY" label and the same stored start and end values as before.